Several screens and models still take their drawables and layouts from the shared AppResources indirection instead of the generated R class. The CheckBindDialog countdown button states, profile edit buttons, chat time backgrounds and creator badges all depend on it. Every such use should refer to resources directly through R, so that AppResources can be retired.

In CheckBindDialog the countdown callback styles cancelButton. On tick it disables the button, sets it to color_BCC0C6 and gives it the grey dialog button background. On finish it re-enables the button, sets the text to "获取", makes it white, gives it shape_common_positive_bg_2 and calls cancelCountDown(). The two backgrounds come from AppResources.Drawable2, while the colours already come from R.color. That mix is the only reason the file imports com.syritec.common.AppResources. I want to point both calls at R.drawable with the same resource names and drop the import. The enabled state, text and colours stay as they are. No code here depends on a value specific to AppResources.

Other users need the same treatment: the chat time background, the signature, name and profile save buttons, the multi-avatar dialog's layout and selected background, and the creator icon in the social models. Some of those files use a module R. The Kotlin and model files import com.syritec.common.R, so I probably have to check that each drawable resolves from whichever R the file imports. Once nothing references AppResources any more, it can likely go, but that still needs a look. Tests should confirm each button shows the expected background in both states.